Long-pressing a day in the month grid does nothing today. A tap works, but the enlarged view of a day is only reachable through the page's status callback, never from the grid itself. A long press on a day should open that enlarged cell, in both portrait and landscape layouts.

Right now render builds the day cell's modifier with a plain clickable that calls onClick(data, position), so the grid has no long-press path. The page already handles long presses through statusCallback.onCellLongClick, but nothing in the grid calls it. render only receives the onClick lambda. The page-side handlers DayClickListener (landscape) and DayPressListener (portrait) are the objects passed as that lambda. Rather than add a new parameter to render and to every caller, I'll give both listeners a small long-press interface that forwards to onCellLongClick. In render I'll switch to combinedClickable and use a type check on onClick as its onLongClick.

If the handler isn't a long-press listener, onLongClick stays null, so other callers keep tap-only behaviour. combinedClickable needs an opt-in to ExperimentalFoundationApi at file level. The existing interactive test should drive the long press through DayPressListener.onLongPress rather than the status callback directly. It should assert that CalendarCellDialogFragment is shown for the pressed day.